The order tracker screen renders its delivery timeline with its own order-specific track adapter, while a general track adapter also appears to exist for the same rows. Keeping two copies of one timeline risks them drifting apart in how steps and the delivered state look. The order tracker should render through the shared adapter and look and behave exactly as it does today.

Today OrderTrackerFragment builds an OrderTrackAdapter from the activity's layout inflater inside a try/catch that logs a NullPointerException. When orders arrive, it takes the last TrackItem, whose existence the non-empty check in showOrders guarantees, and treats the order as delivered if that item reports isCompleted() or isDelivered(). It passes that flag to setDelivered and the list to setTrackItems. I want to drop the order-specific adapter and use TrackAdapter, which I expect takes the same inflater. The construction and its try/catch stay as they are, and so does the rule that the last item decides.

The delicate part is the mapping of the API. On TrackAdapter the delivered flag goes through setExpanded and the list through setItems. On TrackItem I read completion through isFinished() and isChecked(). I am reading these as equivalent to the old isCompleted() and isDelivered(), but the names don't say so on their face. I still need to check that they return the same fields, and that setExpanded draws the delivered styling and does not collapse the rows. The OrderTrackAdapter import and the trackAdapter field type change with it. Any other screen that still uses OrderTrackAdapter needs a look before that class can go. A test should pin down three cases: a last item that is only finished, a last item that is only checked, and a last item that is neither, which leaves the adapter not delivered. It should also check that the items reach the adapter unchanged.